On the profile play deck, dragging a card up should page to that profile's next photo, but it often does nothing. After a right swipe fails, the card returns to the top, but vertical drags no longer reach it. This happens when there is no active date or the invite request fails. The same breakage appears after saving settings, which starts the deck over from the first card. Users cannot browse the photos of the card in front of them, which is the point of the vertical pager. Vertical drags should always work on whichever card is actually on top.

The fragment tracks the top card in mCurrentCard and uses it to decide which card's VerticalViewPagerView gets vertical drags, probably by looking that card up in pagerMap. Swipes move the counter forward, but two paths put a card back with cardStack.unSwipeCard() and leave the counter alone. One is noDateDialog(), which also opens the limit dialog in mode 1. The other is the failure branch of the invite request, which undoes the right swipe on any failure even when no toast is shown. In both cases the counter points one past the card the user sees, so upward drags are sent to a card that is not on top.

initView() has the same mismatch. It runs again when a cleared list is reloaded, for example after settings are saved. It clears pagerMap and builds a fresh adapter, so card 0 is on top again, but mCurrentCard keeps its old value. A vertical drag then looks up an index that belongs to nothing in the new deck. The simplest fix is to keep the counter matched to the deck at exactly these points. I will reset it to 0 in initView() and decrement it right after each unSwipeCard() call. I prefer this to reading the top position back from the SwipeDeck, because the rest of the fragment already relies on mCurrentCard. Changing how it is derived would be a wider and riskier edit.

Decrementing inside noDateDialog() means every caller of it now adjusts the counter. That is only correct when the call really follows a right swipe. One caller is an error branch in a date-related response, where errors currently fall into noDateDialog(). That path probably does not always come after a swipe, and it still needs a look. An error reply there should show the server's message with Utils.showToast and data.getErrorMessage(). Unswiping and decrementing there would then knock the counter out of step.

The date list fetch also calls mActivity.dismissProgressDialog() on success, although it never shows a dialog itself. After settings are saved, a feed load with its own progress dialog is probably running at the same time. The dismiss can close that dialog early, so I will remove it and note why in the comment.

The test's drag helper only moves sideways today, so it needs to take both dx and dy and dispatch the moves on both axes. The existing sideways calls then pass 0 for dy. I will check two things. First, after tapping invite with no active date, Bob is back on top, and an upward drag of 300 pixels moves his pager to item 1. Second, a new user, Gil, gets two photos through EditPhoto. The test opens settings from drawer item 6 and taps ivDone, then feeds the settings result back into home. Once Gil is on top, an upward drag must move his pager to item 1. That pins down the reset in initView().

The upward drag needs to be long enough to count as a vertical page change and not a sideways swipe. Keeping dx at 0 should make it unambiguous. I should also confirm that the decrement in the invite failure path runs only once per undone swipe. Otherwise a failed invite followed by a second failure could push the counter below the real top card.